The settings screen's lazy-column content, and the item lambdas that go with it, return and null-check through opaque helpers, `e0_2.a` and `r_2.g`. Readers cannot tell what these do. The code should use the standard Kotlin runtime names, `Unit` and `Intrinsics`, so its intent is plain, and behaviour should not change.

Right now `LazyColumnContent.L` calls `content` and returns `e0_2.a`. Inside `content`, `r_2.g(lazyListScope, "$this$LazyColumn")` guards the receiver before `c0_2.a` registers the `ThirdPartyItemContent` item under key -1688976096. The names `e0_2` and `r_2` say nothing about their role. From the usage, one is the unit value returned by a lambda and the other is the parameter null-check. So I'll point the imports at `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and use `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. The same message string and argument order stay, so any failure text stays the same.

The same rename has to land in every sibling lambda that still uses `dc.e0_2` or `qc.r_2`. That covers the item contents, the InfoCard lambda and `NotFoundTextContent`, whose generic parameter also becomes `Unit`. I'm leaving `qc.s_2`, `pc.l_2` and the item keys as they are. A test should check that invoking `L` still returns the unit instance and that a null scope still throws with "$this$LazyColumn".